The application object exposes its stored preferences under several names. Code reaches the same store through `preferences`, `appPreferences` or a preferences manager, and the underlying shared preferences through `sharedPreferences`. The geofence receiver uses the older `preferences` path for dwell-time bookkeeping, while other screens use different paths. I want one consistent way to reach the preferences and their raw store across the app. Geofence enter, dwell and exit handling must behave exactly as before. This matters because the mixed names make it hard to tell whether two call sites touch the same data.

Today the geofence receiver checks `app.preferences.getMinutesSinceFenceDwell(beacon)` in two places. On dwell, it writes the current time under `AppPreferences.DWELL_TIME_KEY_PREFIX` plus the site key, but only when app is null or the stored value is `<= -1`. On exit, it builds an EXIT event only when app is non-null and the value is `> -1`. It also reads `minsDwell` from `application.preferences` before that key is removed. Elsewhere the same store is reached as `appPreferences.sharedPreferences` or via `preferencesManager.getPreferences()`. The receiver's accessor name no longer matches the rest.

I am settling on `appPreferences` for the preferences object and `prefs` for its shared-preferences store, and updating every caller. I am not keeping the old names as aliases, because aliases would preserve exactly the ambiguity I want gone. The same pass also aligns a few other application members that callers use, such as the session, the current-activity holder and the search-result and logout handlers. Any call site I miss will probably fail to compile rather than silently misbehave, which helps. I still need to check the application class itself and any Kotlin property accessors.

The semantics must not move. The `<= -1` and `> -1` comparisons stay as they are, and so does the null handling of `app`. The exit path must still read the dwell minutes before removing the key. A test should pin this down: after a dwell, a second dwell keeps the first timestamp. An exit with no stored entry time sends nothing. An exit after a dwell reports minutes computed from the stored time.